The private chat info screen no longer builds against the current Kotlin APIs of the classes it depends on: the base fragment, the call manager, its presenter and the coachmark dialog. It still uses the older access style for tablet detection, the toolbar menu flag, UI-thread posting, call state, TTL/BOR limits and the coachmark listener. The screen needs to compile again with its behaviour unchanged: the same delete-chat call handling and warning, coach marks only on phones, the same verification navigation, and the same expiration pickers. The related room-info screen and convo-editing code need the same fix.

Right now the fragment reads several collaborators as if they exposed Java-style getters and setters. It calls `setHasToolbarMenu(true)` and `isTablet()`, passes itself to `runOnUiThread(this@PrivateChatInfoFragment) { ... }`, and reads `callManager.isOnCall` and `callManager.activeCallInfo` as properties. It reads `presenter.minimumTTLValue`, `maximumTTLValue`, `minimumBORValue` and `maximumBORValue` as properties too, and sets the coachmark listener through `setListener(...)`. Its `showCallProgressDialog` override also takes a non-null `String`.

The collaborators now have a different Kotlin shape, so these call sites fail to compile. On the base fragment, the toolbar flag and tablet check are plain properties, and `runOnUiThread` takes only the block. On the call manager, `isOnCall()` and `getActiveCallInfo()` are functions, so they can't be read as properties. The presenter's TTL and BOR limits are functions as well. The coachmark dialog exposes `listener` as a property. The View interface probably declares `showCallProgressDialog(message: String?)` now, so the override has to take a nullable string or it won't match.

I'll change the call sites to fit those shapes rather than add shims such as `@JvmName`, extra property wrappers or compatibility getters on the collaborators. Shims would leave two ways of reaching the same state, and they would hide which API callers are meant to use. These call sites are few and mechanical. Adapting them keeps the callers honest about what is a function and what is state. For the coachmark, I'll assign the anonymous `SelrofenCoachmarkListener` object to `listener`. Keeping the parentheses around the object expression is legal and changes nothing.

Behaviour has to stay exactly the same, and the delete-chat dialog is the easiest place to slip. The active call is disconnected only when `isOnCall()` is true and the active call's `vGroupID` equals this conversation's. Separately, the disconnect warning is appended whenever any call is active, even one in another conversation, and that asymmetry has to survive the rewrite. Coach marks still start only when `!isTablet`. Verification still opens `VerificationActivity` on phones and stays in the container on tablets. The expiration pickers still draw their bounds from the presenter.

Two details need a look rather than an assumption. First, `runOnUiThread` no longer receives the fragment explicitly. I need to confirm that the base fragment's version still skips the block once the fragment is detached, because the block touches views like `expirationValue`. Second, with `message` now nullable, `showProgressDialog` must accept null. Otherwise I have to decide on a fallback. The same edits are needed in `SecureRoomInfoFragment`, where the toolbar flag, the call checks in delete and leave, and `isTablet` in `finish` and `setDefaultAnimation` all change. `EditConvosModule` needs them too, since its private-chat delete and room delete/leave paths use the call manager. Any other users of these APIs should be found by compiling the whole project.

Beyond a clean build, tests should pin down the delete flow. The call is disconnected only when the active call belongs to this conversation. The warning text includes `call_message_disconnect` whenever a call is active anywhere. Other tests should cover coach marks appearing on phones but not tablets, and the verification navigation branching on `isTablet`. The TTL and BOR pickers should get exactly the min and max the presenter reports. Finally, `showCallProgressDialog` should handle a null message without crashing.